The web screen fragment has several problems with its lifecycle and download handling. The storage permission launcher is registered on the hosting activity every time the view is created, so it is never tied to the fragment and piles up registrations when the view is recreated. Saving instance state can crash if the view is already gone. A failing sub-resource such as an image or script flips the whole page into the error state. Downloads are attempted for any URI scheme. I want the permission flow tied to the fragment, state saving that cannot crash, errors shown only when the page itself fails to load, and downloads limited to web URLs.

At the moment, `writeExternalStoragePermissionHandler` starts as null. Each time the view is created, it is assigned by casting `requireActivity()` to `ComponentActivity` and calling `registerForActivityResult` on the activity. It is nulled again in `onDestroyView`. That means every view recreation registers a new callback with the activity's registry. The callback captures the fragment and reaches into `binding` and `downloadUriToFileName`, while the activity keeps it alive past the fragment's view. The Activity Result API expects registration before the component is started, and a fragment can register for itself. So I'll register in the property initializer with the fragment's own `registerForActivityResult`. I'll keep the same callback logic: on grant, start the pending download once, clear it, and hide `progressWebInfoLoader`; on denial, show the settings dialog. The `ComponentActivity` import then has no use.

Because the launcher now belongs to the fragment rather than the view, clearing it in `onDestroyView` would be wrong. After a back-stack round trip the view comes back but the initializer never runs again, so the launcher would stay null. I'll move the null assignment to a new `onDestroy` override and leave `onDestroyView` clearing only `_binding`. The callback still touches `binding`. The launcher should only be used while the view exists, but a result that arrives with no view would be worth a look later.

`onSaveInstanceState` reads `binding.webPage`. A fragment on the back stack can have its state saved after `onDestroyView` has set `_binding` to null, and then that read throws. Reading `_binding?.webPage` and returning early when it is absent avoids the crash. The web view's state is simply not saved in that case, which is acceptable because the view is gone anyway.

In `onReceivedError`, the current check skips only codes -6, -2 and -1 and otherwise calls `setStateError()`. The problem is that this callback fires for every resource, so one broken image can replace a working page with the error screen. Adding `request?.isForMainFrame == true` to the condition limits the error state to main-frame failures. A null request fails that check and will not trigger the error state, which I'm fine with.

`downloadFile` passes any URI straight to `DownloadManager.Request`. That constructor rejects schemes other than http and https, so something like a `blob:` or `data:` link would throw. An early return for other schemes keeps the fragment stable. The toast is shown inside `downloadFile` after that return, so no misleading "downloading" message appears either.

Tests should pin down several things. The permission callback should still fire correctly after the view is destroyed and recreated. Saving state with no view should not crash. A sub-resource error should leave the page visible, while a main-frame error with, for example, a timeout code should still show the error state. Non-http URIs should be ignored without a toast or a download.